After the family number screen closes, a static hook used by the contact picker still points at a callback made by that closed screen. That callback holds the dead activity, which leaks memory. Later uploads may also go through a stale handler. The hook should stop referring to a screen once it is destroyed. A newer screen's hook must stay in place.

Right now, FamilyNumberActivity's setView assigns an anonymous ContactControl.UploadFamilyNumbers to the static field ContactControl.mUploadFamilyNumbers and never clears it. Being an anonymous inner class, it keeps an implicit reference to the enclosing activity. So the static field holds the activity alive after it is destroyed. The callback itself casts the Context it is given to Activity when it uploads, but that is a separate matter from the leak.

I'll keep a reference to the callback this activity installed in an instance field, assigned in the same statement that sets the static. In onDestroy I'll null the static only if it still matches this instance's callback. Clearing it without that check would break a case where a second instance of the screen has already replaced the hook and the old one is destroyed afterwards. Moving to a weak reference or an interface passed some other way would mean touching ContactControl and the picker, so I'm leaving those alone. Callers of the hook probably need a null check already, and that still needs a look. A test should pin down two things: destroying the activity clears the hook, and destroying an older instance leaves a newer instance's hook intact.